In the mark manager tab, the Create button does not respond when the user picks a different mark type in the tree. After selecting the comment type, for which Create is rightly disabled, choosing the barcode type should enable Create, because barcodes can be created from this tab. A regression test should pin this down.

The only change is a new test in MarkManagerTest. The scenario starts on the COMMENT type: the test calls selectMarkType(Mark.TYPE.COMMENT, null) and also sets the comment custom table panel as the selected panel of the MarkBasePanel. In that state the CreateResourceMarkAction button must be disabled. The test then switches the tree to Mark.TYPE.BARCODE and expects the button to become enabled. I do all selection inside SwingUtilities.invokeAndWait so the tree and panel changes happen on the event thread, and I check the button only after each call returns. I read it through the existing button helper and get the tab through ImpositionWizardTest.tab, like the other tests.

What the test pins down is that enablement follows the type chosen in the tree, not the table panel that was selected earlier. I am not changing production code, so I still need to confirm that selectMarkType already updates the action's state; otherwise this test will expose that gap.